The vehicle selector screen and several related classes are full of compiler and IDE warnings and small bits of noise. There are redundant casts on values that already have the right type, a local variable that shadows a field only to be copied into it, extra parentheses, and a stray double semicolon. None of this changes what users see, but it hides warnings that matter and makes the code harder to read. The cleanup should produce the same behaviour on every path: parsing, rotation, filtering, and the malformed-JSON fallback.

In `SelectorActivity` the bundle reads cast `b.getString(...)` to `String` and `b.getBoolean(...)` to `boolean`, and both casts are no-ops. The `vehicleData` parse declares a local `Collection<VehicleData> vhcls` that shadows the field, assigns `this.vhcls = vhcls`, and then passes the local to `alignVehicles`. Assigning the Gson result straight to the field gives the same value. `alignVehicles(vhcls)` then reads the field, which now holds that value. If `fromJson` throws, the field is left unassigned on both versions, so the catch path is unchanged.

The cast on `getLastNonConfigurationInstance()` has to stay, because it returns a plain object. Only the extra parentheses around it go. The same holds for `new Gson()`.

Inside the loop in `alignVehicles`, `(VehicleData) i.next()` can lose its cast. That only compiles cleanly if `i` is a typed iterator over `VehicleData`, which it probably is, and I'll confirm that while editing. The `;;` after the `vlist` initialiser in the adapter is harmless but untidy.

I'm applying the same kind of edits across the related classes rather than leaving them partly done. That means dropping redundant casts after Gson calls, adding generics to raw `Iterator` and `List` declarations such as `driversList` in the fuel screen, removing temporaries that are assigned once and returned, unboxing `Boolean` to `boolean`, and not wrapping an existing `String` in `new String`. I'm not suppressing warnings, because that would hide them instead of fixing them.

Because this should change no behaviour, a test should check three things. Rotating the selector keeps the check states taken from the retained map. A valid `vehicleData` extra still fills the list with every vehicle checked. A malformed or missing extra still leaves the map empty and the list blank.